The create-password screen checks passwords with its own validator in the auth4 package, while the rest of the app has a shared password module. The two can disagree about uppercase, lowercase, digit and length rules. The screen should use the shared password checks so that every place in the app applies the same rules.

PasswordViewModel currently builds a ChangePasswordValidator from app.auth4. It calls isUpperCaseIncluded, isLowerCaseIncluded, areDigitsIncluded and isLengthValid to fill a PasswordState, which then goes into CreatePasswordState through setState. The app.password module already offers PasswordsPartsMatcher. Its methods, isUpperCase, isLowerCase, isDigitsIncluded and isLengthAppropriate, line up one-to-one with the PasswordState fields. I'll point the view model at that class and keep passwordValidator and the shape of PasswordState unchanged, so the UI that reads isUpperCase, isLowerCase, isDigitsIncluded and isLengthAppropriate does not need to change. I could keep ChangePasswordValidator and delegate inside it, but that leaves two names for the same rules.

The auth4 module probably needs a dependency on the password module, and other users of ChangePasswordValidator still need a look. I'll check whether the length bound and character rules match the old validator. A view-model test should feed passwords like "abc", "Abcdefg1" and an empty string through updatePasswordState and assert each flag in the resulting state.